The splash screen no longer builds against the current shared code. The base activity, the ad-event listener interface, the ad manager, event reporting, the retention-push queue and the key-value store all use new names and signatures. The billing helper is also out of the build for now. Until the splash compiles, the app cannot launch. The splash should work as it does today: animate, pick and show the highest-earning ad, report push clicks, queue retention pushes, then move on. Other splash and app pieces also need to read its ad and timer state and send the user onward.

Right now the splash extends BaseActivity and provides its layout through a `contentView` property getter and `isFullscreenPage` as a property. The base class now expects `createContentView()` and `isFullscreenPage()` as functions, the same way the new gender screen does. I'll convert both and keep the binding inflation exactly as it is. The nested `SplashAdCallbacks` implements an `AdEventListener` with `requestParams`, `onConfig`, `onEvent` and `onInitFinished`. That contract is now `listener.ReportSink`, whose members are `subscribe`, `track`, `logEvent` and `onReady`. The bodies stay the same: fetch params through `TextHelper`, ignore the config, forward events to `EventReport`, and start `runSplashFlow()` when ready. The `config.ReportSink` import has to go. I'll import `registry.KeyValueCallback` under the alias `ReportSink` so the existing uses of that name in the file still resolve. Because of the alias, the nested class has to name `listener.ReportSink` in full.

Most of the remaining errors are renamed calls. `SpStore.saveLong` becomes `putLongDefault`. `RetentionPush.show(RetainData(...))` becomes `RetentionPush.add(Data(...))`, and I'll apply that in both places, the retain-push click and the splash retain. `EventReport.logAdChance` becomes `reportAdTrigger`. The per-type revenue lookup now comes from `AdManager.getEcpm`. Showing the ad goes through `AdManager.showAd`, which takes a `CloseCallback` plus a trailing argument that I pass as null. `CloseCallback { splashListener.onClose() }` keeps the close path identical, which is the same wrapping the age screen now uses for its ad callback. For the resident-push click, `StringDecoder.report` is gone, so I'll send it through `EventReport.report` with a decoded event key and a pair carrying `subId`.

One call is less clear-cut. When every candidate eCPM is -1.0, the code currently calls `AdManager.logNoFill(ADType.OPEN, scene)` and then `splashListener.onNoFill()`. The closest call the manager has now is `requestAd(ADType.OPEN, scene)`. That probably starts a load instead of only logging a no-fill, so the side effect changes somewhat. `onNoFill()` still runs right after it, though, so the splash still moves on and does not wait for that load. I'll keep the -1.0 comparison and the `maxBy` choice unchanged.

`PayUtil.repairPurchases()` in `onContentReady` cannot stay, because the billing helper is out of the build. I'd rather remove that call and leave a comment noting that billing is excluded. Keeping the import would block the whole splash. Once billing compiles again, the call should come back.

Several helpers that now sit outside this class need the splash's state. These are `splashAnimator`, `adAnimator`, `splashDelayMs`, `maxWaitMs`, `needsRetry`, `adShown` and `timeoutTask`, so I'll drop `private` from them. The animation durations and `adRequestTime` stay private. I'll also add a no-argument `navigateToNext()` that forwards to the existing `navigateToNext(this)`, so those helpers don't need to pass the activity themselves. I still need to check that this overload doesn't clash with the existing function's declaration and resolution.

For tests, the key check is that `SplashAdCallbacks.onReady` triggers `runSplashFlow`. When all eCPMs are -1.0, `requestAd` should fire for OPEN and `onNoFill` should be called, with no ad shown. Otherwise the type with the highest eCPM should be the one passed to `showAd`, and closing the ad should reach `onClose`. When `lastSyncTime` is not positive, it should be set and stored through `putLongDefault`. Both retention-push paths should enqueue the expected push type.